The image pager and the other screens that inflate data-bound layouts rely on an unclear helper call and an unclear root field. Pages should inflate through the standard data binding API and expose their root view clearly, without a risk of being attached to a parent twice.

In `instantiateItem`, the code inflates `image_list_item` by casting the result of `androidx.databinding.d_2.b(inflater, layout, viewGroup)`. It then reads the root from `binding.K`. Neither name says what it does. Nothing here tells me whether that call attaches the view to `viewGroup`. The method then calls `viewGroup.addView(root, 0)` itself, and a view that already has a parent cannot be added again. I will switch to `DataBindingUtil.inflate` with `attachToParent` set to `false`. The parent still supplies layout context, and `instantiateItem` stays the only place that attaches the page, at index 0. The generic return type also removes the cast. `binding.getRoot()` replaces `K`, both for `addView` and as the page key that `isViewFromObject` and `destroyItem` depend on.

The same pattern appears in `NativeAds`, `LoadingDialog`, `GridAdapter` and `MediaAdapter`, so I will convert all of them together. For the RecyclerView holders, not attaching is required, because the RecyclerView adds item views itself. A test should check three things: instantiating a page throws no exception, the returned object is the view added to the pager, and `destroyItem` removes that same view.